Three problems in the login flow leave users stuck or uninformed. After a one-key mobile login where the account has no linked WeChat, the token is saved but nothing happens next. The user should be taken to the WeChat binding screen instead. A failed WeChat login with a non-200 business code shows no message when the response carries no data, and it should always show the default failure toast. The loading dialog does not appear the first time it is requested.

In the one-key login success path, the code saves the token with saveTokenBean and then calls fetchProfileAndFinishLogin only when keyDisplaceValue("wechat") is non-empty. If that value is empty, the branch ends silently and the user sits on the login page with a saved token and no feedback. The fragment probably already has mobileBindingWeChat for this case, so I'll call it from a new else branch. I'm keeping the token save ahead of the branch because binding most likely needs the auth token.

In the WeChat login handler, a non-200 business code shows wechat_login_fail_default only when getData() is non-null. Failures usually come back without data, so the guard hides exactly the case that matters most. I'll drop the guard so every non-200 code shows the toast, which matches the outer failure branch. I'll update the comment at the same time.

showDialog has a related bug. When loadingDialog is null, it builds and configures the dialog but never calls show(), so the first request shows nothing and only later calls work. I'll call show() right after creating it and correct the doc comment. Callers that relied on the first call staying silent are unlikely, but dismiss paths should still be checked for null handling.

Tests should pin down four things. An empty wechat value invokes mobileBindingWeChat and does not fetch the profile. A non-empty value still fetches the profile. A non-200 response with null data shows the toast. The first showDialog call leaves the dialog showing.